The alarm test suite only exercises the newer settings screen, ActAlarmSetListV3. Nothing covers the legacy path that the older system list still uses. On that path you open a system, switch to its alarm tab, and see two sub-tabs: events still alarming and events already ended. The alarming tab's title carries a count. From that screen's title-bar "more" menu you reach the older alarm settings list, and that list should show its groups. A regression anywhere along this path would go unnoticed. I want a test that walks this path against the test backend and fails if any step breaks.

The suite already has helpers I can build on: signInBound, open, click, popup, await, and target. openSettings builds a SystemUnit inline with system id "2001" and name "1号机组", then opens ActAlarmSetListV3 with it as "_data". The legacy screen, ActInstantAlarmEvent, needs the same unit plus a project id. It also takes "bundle_project_id" as an extra. So I will pull the unit construction into a static unit() helper. It keeps the two existing fields and adds project id "1001", and openSettings keeps working through it. Adding the project id to the unit that ActAlarmSetListV3 gets should be harmless, but I will check that screen doesn't branch on it.

For navigation, I will reach the alarm tab by clicking the parent of R.id.tab_alarm_icon. The icon itself probably isn't the clickable element; the tab container is. The alarm content lives in an AlarmEventNoTitleFragment, which I find by scanning the activity's fragment list. That fragment hosts two AlarmChildFragment children, alarming and ended, and they are created and loaded asynchronously. So I first await until the child fragment manager holds two fragments. Then I await until their counts reach 2 and 1, which has to match the test backend's canned data. I am assuming index 0 is the alarming child and index 1 is the ended one. That relies on the order in which the adapter adds them, so I will verify it against the fragment code.

The assertions should cover what a user actually sees. The first is the tab label "报警中(2)" on tab 0 of R.id.tablayout, which proves the count flows back into the title. The second is the memo of the first ended event, "库温高于上限", which proves ended rows hold real backend data and not just the right number of rows. I will only check the first tab's text. I am not sure the ended tab shows a count at all, and pinning an unverified format would make the test brittle.

The settings leg opens R.id.title_more_img, then R.id.set_alarm_ll inside the existing popup() window. That starts ActAlarmSetList. Checking only the most recent started activity could be wrong here. Intro or guide screens may be started along the way, so the next started intent isn't necessarily the one I want. I will add a small started(from, class) helper. It drains shadowOf(from).getNextStartedActivity() until target(i) matches the class name. If the queue runs out first, it throws an AssertionError naming the missing class, so a failure says exactly what wasn't launched. I prefer this over asserting on an index or the last intent, since those would break whenever an extra screen is inserted.

Once ActAlarmSetList is open, its R.id.group_expandablelist is a PullExListView wrapping an ExpandableListView. I await a group count of 1, which should match the backend fixture for project 1001 and system 2001. Using await here rather than an immediate check matters because the list fills from a network callback.

New imports are Activity, TabLayout, ActAlarmSetList, ActInstantAlarmEvent, AlarmChildFragment and AlarmEventNoTitleFragment. The test is named j46… to follow the suite's existing ordering scheme. No production code changes; this only pins down existing behaviour.